The ad manager's counter methods have misleading names. The one called when an interstitial is shown really resets the counter, and the "open count" is really the ad-pacing state. The names should say what each call does, so the interstitial pacing logic is easier to follow and harder to misuse, with no change in behaviour.

In the interstitial path, the activity first bumps the counter with increaseOpenCount and logs getOpenCount. If an interstitial is loaded, it calls markInterstitialShown and then shows the ad. Otherwise it starts the test screen and, once getOpenCount is at least 7, asks for another interstitial with loadInterstitial. The name markInterstitialShown hides its real effect, which is probably to clear the counter back to its start value. "Open count" also undersells a value that controls ad pacing. I could leave the names alone and add comments, but comments drift while a call site that reads as increment, get and reset explains itself. So I rename the three methods on the ad manager to increment, read and reset the ad state.

This is a rename only. The >=7 threshold, the existing comments, the log tag and the order of calls all stay as they are. The ad manager class has to change with it, and so does every other caller, which still needs a search. A test should check three things: the counter goes up once per tap, it returns to its start value when an interstitial is shown, and a new load is requested on the seventh direct open and on every direct open after that.